In the video editor's trim mode, when the caller passes -1 to mean "no minimum cut length", the cut view is set up using -1 as the minimum before that value is replaced. This breaks the trim view's setup. The -1 case should be treated as the whole timeline duration before the cut view uses it.

Right now the setup code checks mShowType. When it is 0, it shows the trim button, loads frame images and calls initCutView. Only after that does it turn an mCutLeastTime of -1 into mTimeLine.getDuration(). According to the existing comment, initCutView divides by mCutLeastTime. So in trim mode the divisor is still -1 at that point, and it probably gives a negative or inverted scale. In the other show type initCutView never runs, so the late replacement does no harm there.

The fix is to move the -1 check ahead of the mShowType branch, so every path sees the real duration. I prefer this to guarding inside initCutView because the sentinel comes from the intent and should be resolved once, where the field is set up. That also keeps anything else that reads mCutLeastTime consistent. A test should open trim mode with -1 and check that the cut view's minimum matches the whole duration. A duration of 0 would still be a bad divisor and probably needs a look.